The view binding classes cast the result of ViewFinder.findViewByIdRecursive to View even where the target field is already declared as a plain View. These casts add noise, and the IDE or linter reports them as redundant. They should go across the bindings, with no change to what the bindings do.

In MoleBinding.bind, the fields empiricalButton, empiricalBackground and empiricalForeground are each declared as View. Each is assigned from ViewFinder.findViewByIdRecursive with an explicit (View) cast, and then checked for null with a throw of missing(view, id). The same pattern appears in ElmRowBinding and ElmMiniRowBinding for indicator, and in LayoutBinding for radarScrim, currentBackground, centerCircle, touchArea and spacer. The casts are only redundant if findViewByIdRecursive already returns View or a subtype. That is probably true, but I still need to check its signature. If it returns Object, removing the cast would break compilation.

I'm dropping only the casts to View. Casts to ImageView, RecyclerView, MaterialTextView, RadarChart, Guideline and the rest stay, because they narrow the type. The null checks and the missing() calls stay exactly as they are. Behaviour is unchanged, so the useful check is that the project compiles and the existing binding tests still pass. I should also search the remaining binding classes for the same (View) pattern so the cleanup is consistent.